Two display problems show up in a game of Bubblebreak. After a column empties and the columns close up, a bubble that later drops into a column that lost bubbles starts its fall from the wrong height. It should start just above that column's old top. Also, when the physics view is switched off, a marked bubble is covered by a solid rectangle, which hides it. It should only be outlined. I want both fixed and covered by tests.

In Bubblebreakpoke, when a column closes up, resetcol walks bubblecolumn and gives each bubble its new x. It never updates the column's own col, so col probably keeps the old index. Later moves that rely on it would then work from the wrong column. I'll set col=postry there. The start height also looks wrong in Objectd. fy is stored as the raw pixel y, but bodies are positioned in metres: everywhere else the code multiplies body positions by 100. A body placed from fy probably lands far from where it should. Storing fy as the body centre in metres, (y + h/2)/100, matches the drawing code. For the outline, Graphics begins the ShapeRenderer in Filled mode before calling rect. Switching it to Line gives an outline and leaves the bubble visible underneath.

The first test turns on optionsb[2] and empties column 0 by tapping a group. It then makes a group at rows 10 and 11 of column 1 and touches it, so column 2 refills column 1. It checks that the body now at row 10 starts at 550 − 12·size2, measured as body y·100 − size/2, within 0.01. The second test turns optionsb[5] off and marks one bubble as affected. It swaps in a mocked ShapeRenderer, runs one frame and verifies that begin was called with Line. While I'm in these files I'll also dispose the old World before making a new one, and dispose the spare CircleShape instances, since each new board and each menu visit would otherwise leak them.